When a stream is played through the OkHttp path, the custom request headers passed in with the intent are dropped, and any User-Agent override is ignored in favour of the default one. Both HTTP paths should send the caller's User-Agent and headers, so protected streams play.

Right now the method picks a user agent into `newAgent`, falling back to `smUserAgent` in at least one branch. Probably it otherwise takes the value supplied in the bundle. Only the `DefaultHttpDataSourceFactory` branch uses `newAgent`. It also copies every bundle key except "User-Agent" (compared case-insensitively) into `getDefaultRequestProperties()`. The `useOkHttp` branch returns early with `smUserAgent` and never looks at the bundle. So a stream whose server needs a referer, cookie or custom agent plays with the default factory and fails with OkHttp.

I don't want to copy the header loop into the OkHttp branch. Instead I'll declare a single `HttpDataSource.BaseFactory` variable and pick the concrete factory in each branch. Both types expose `getDefaultRequestProperties()`, so one loop after the branch serves both, and `newAgent` goes to both constructors. The "User-Agent" key stays skipped, since the agent is set through the constructor. Tests should check that, for an HTTP or HLS intent with headers, the server actually receives those headers and the chosen agent, with and without OkHttp if that switch can be reached.